The updateData method in ContextDataStore refers to EmptyCoroutineContext by its full package path inline in the runBlocking call, which makes that long line harder to read. It should use an ordinary import like the file's other Kotlin references, with behaviour unchanged.

Right now updateData calls BuildersKt.runBlocking and passes kotlin.coroutines.EmptyCoroutineContext.INSTANCE written out in full. The lambda builds a new EditPreferencesTask and executes it with the continuation, and the cast MutablePreferences result is then dropped. BuildersKt is already imported at the top of the file. Only EmptyCoroutineContext is spelled out inline, so the call line is crowded for no gain. I'll add an import for kotlin.coroutines.EmptyCoroutineContext and refer to it by its simple name.

This is purely a readability change. The context object, the blocking behaviour, the thrown InterruptedException and the discarded preferences all stay the same. Before relying on the short name, I should check that no other class in the app.datastore package is called EmptyCoroutineContext. Nothing about behaviour changes, so no new test is needed. If the project builds and the existing preference tests pass, that is enough.